The wallet screen's fragment still calls its view model by old member names for loading, for the observed live data and for the actions (claiming a reward, withdrawing, finishing the video task). The view model uses different names for these, so the fragment and the view model do not line up and the screen cannot be built. The fragment should use the view model's current names everywhere. The screen must behave exactly as it does now: same loads on resume, same observers, same arguments and same reward, withdraw and sign flows.

Right now, on resume, the fragment returns early when the user is not logged in. Otherwise it calls loadTaskData, loadUserInfo and loadSignData. In setup it observes topTaskList, taskList, taskBean, goldBean, withdrawResult, signBean and userInfo. Elsewhere it reads userInfo.value and signBean.value. It calls receiveReward with a flag and "day_watch_video", withdraw with the sign task's value times 100 and 6, and finishVideoTask when the welfare video closes. The view model now exposes these as loadTask, loadMe, loadSign, promoteList, gold, exchangeResult, sign, me, claimGold, exchange and receiveWelfare. taskList and taskBean keep their names. The cause is only the naming mismatch. No logic is wrong.

I could leave the fragment alone and add old-name aliases or forwarding wrappers to the view model. I would rather not. Two names for the same call or live data invites one side to drift, and it hides which name is the real one. Renaming every call site in the fragment is mechanical and keeps one name per member, so that is the path I'm taking. I'm changing only the receiver names. Every argument, handler and surrounding condition stays as it is.

I need to check a few places carefully. In the task item click, status 2 claims with false. For status 3, the super-double close claims with true, but the plain reward-ad close in that branch claims with false. In the second click path, status 2 claims with false and both status 3 branches claim with true, as the comment there says. Those flags have to carry over unchanged onto claimGold. The sign flow calls exchange in three places, each with (signBean.task.value.orZero() * 100).toInt() and 6. The super-double reward callback there reloads sign data through loadSign. In the video task close handler, taskRefreshing is still set to true before receiveWelfare, because the refreshed task list reads that flag. The withdraw success popup and the edit-profile intent both read me.value?.data, and the null-safety stays as it is, with orFalse on isIs_new_user.

The observers still bind to the fragment as lifecycle owner, and each keeps its handler: updateTopTasks, onTaskListUpdated, bindTaskInfo, showGoldPopup, onWithdrawResult, onSignBeanUpdated and onMeUpdated. The handler names stay as they are. Renaming them is a separate, optional cleanup, and mixing it in would widen the change for no behavioural gain. The logged-out guard in onResume stays before any load, so a logged-out resume still loads nothing and shows no popups.

Beyond this file, any other caller of the old view model names needs a look. The view model has to actually expose the new names, with the same signatures and live data types the fragment expects. The extension helpers the fragment leans on, orFalse and orZero, and the synthetic view accessors for fragment_wallet, such as tv_withdraw, iv_setting and tv_sign, need to resolve, and they now live in their own files. I should make sure nothing in this fragment still references a removed name after the change, including inside nested listener objects where a stray call is easy to miss.

A test should pin down the following. A logged-in resume calls loadTask, loadMe and loadSign, and a logged-out resume calls none of them. Each claimGold call site passes the same boolean as before for its status and branch. exchange receives the sign value times 100 as an int and 6. Closing the welfare video sets the refreshing flag and then calls receiveWelfare. It should also check that emissions on gold, exchangeResult, sign and me reach showGoldPopup, onWithdrawResult, onSignBeanUpdated and onMeUpdated respectively.